The PBKDF2 hashing classes are written against single-letter names such as `f`, `d` and `c` and methods called `a()` and `b`. Nobody can tell what they override or set. They should use the hashing library's readable API names so the code can be reviewed and maintained. Hashing and the digest string format must not change.

Today `HmacKeyDeriver` extends `f`, built with `d(...)`, and sets inherited fields `a` and `b`. It overrides `a()`, which returns the salt as Base64 text so the salt can go straight into the digest string. `DigestFormat` implements `c` with two overloads, both named `a`, one for parsing and one for formatting. The names give no hint of their meaning. I am switching to the `de.rtner.security.auth.spi` names: `SimplePBKDF2`, `PBKDF2Parameters`, `PBKDF2Formatter`, the fields `sr` and `formatter`, and the methods `generateSalt`, `fromString` and `toString`. On the parameters I use the `iterationCount`, `salt` and `derivedKey` properties instead of the overloaded `a`/`b`/`c` calls.

This is only a rename, so the behaviour must stay exactly the same. `fromString` still returns true when it cannot parse. The salt is still stored as its Base64 text bytes. The output is still prefix, iterations, `$`, salt, `$`, Base64 key. The dependency declaration and any other callers probably need updating too. A test should hash a password, check the digest string layout, and verify both a fresh hash and a digest made earlier.